The sale screen's bar has no way to hand over the till's shift. When a cashier signs in and a shift from before today's cut-off is still open, nothing makes them hand it over. Cashiers need to hand over from the bar menu, and a stale shift should go straight to the handover when the sign-in opens the sale screen.

Today `openMenuCode` on MainActivity only logs that the sale screen has no screen for the menu it was given. So a handover code added to MenuCodeUtil's bar menus would do nothing. I'll make `openMenuCode` recognise `R.string.menu_handover` and start `HandoverActivityNew`. Other ids keep falling through to the log line. Routing the menu id here, rather than wiring a separate button, keeps the bar's menu handling in one place.

For the cut-off, `onCreate` already refreshes the session through `UserSession.refreshSession`. Right after that I'll ask `ShiftTimeUtil.isShiftExpired()`, and if it says yes, go through `openMenuCode` with the same handover id so both paths open the same screen. I still need to check how `isShiftExpired` behaves when the cut-off is disabled, and that recreating the activity doesn't open the handover twice. This check isn't guarded by `savedInstanceState`, so it probably could. The logout afterwards relies on `ManagerApp.onHandoverLogout` closing every screen and reopening the sign-in.

Tests should pin down three things. The bar's handover must print the shift by the store template and sign out. A shift opened before a midnight cut-off must land on `HandoverActivityNew` at sign-in. Successive shifts must number 1, then 2.